EnglishUsRequirements still declares its static logger through the in-house ClassLogger wrapper. The rest of the call-screen and dialer code is moving to Flogger's GoogleLogger. This class should follow the same convention, so logging is uniform and the old wrapper can eventually go away.

Right now EnglishUsRequirements exposes a public static LOGGER of type ClassLogger, built with ClassLogger.forClassName and passed the fully qualified path com/android/incallui/callscreen/impl/coordinator/EnglishUsRequirements. Sibling classes such as the en-US/ja-JP coordinator are switching to GoogleLogger.forInjectedClassName with the same class-name string. Their log calls use GoogleLogger.Api and withInjectedLogSite. Leaving this one class on ClassLogger would keep the old type alive for a single field. I change the field type and the factory call to the GoogleLogger equivalents, add the Flogger import, and keep the class-name string exactly as it is.

LOGGER is public, so any code that reads EnglishUsRequirements.LOGGER and casts to the old LogCall type, or calls withLogSite, needs a look. It should probably move to GoogleLogger.Api and withInjectedLogSite, as the coordinator does. A simple check should confirm that the logger's injected class name still matches the original path string.